The service factory builds its objects through classes with opaque names like C7.a_2 and M7.f_2, and it reads a field called just "b". This makes the kind 0/1 loader and the kind 4 selection wiring hard to follow and to review. Readable names are wanted for these types and the selection field. Behaviour must stay exactly the same.

In ServiceFactory, kinds 0 and 1 both build a C7.a_2 from the key, the B8.k_2 source and the V7.f_2 details, and differ only in the final kind argument. Kind 4 casts its second provider to M7.f_2 and passes that object's field b into b8.e_2, together with the mapped state flow and the SavedStateHandle. Nothing is broken. The problem is that neither the types nor the field say what they are. The first is a payment-method loader. The second holds the sheet's selection. I am renaming the classes to C7.PaymentMethodLoader and M7.SelectionHolder, and the field to selection. I am not adding aliases or wrapper types, because the old names carry no meaning worth keeping.

Every call site has to change with the rename. ServiceFactoryTest casts to the loader type, so it needs updating. The same cleanup also renames e_2.a to application in X2 and the channel view model. Argument order and the kind values 0 and 1 must not change. The existing test should keep checking that the loader holds the exact source instance its provider gives, and that its kind is 1.